In the collection decoding method of CollectionCodec, the local variable holding the rebuilt collection is called `obj`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and decoding must behave exactly as it does today.

The decode method reads the size attribute. It then creates an instance of the encoded class as a subclass of Collection, and for each index from zero up to the size it adds the value that XmlToolkit.getNameTypeValue resolves for the element named ELEMENT_COLLECTION_ELEMENT followed by the index. Finally it returns that instance. The local variable is named `obj`, which reads like a generic Object. The reader then has to look at its declared type, Collection<Object>, to see what it is. Renaming it to `collection` makes the loop and the return statement explain themselves.

This is a rename only, and it is confined to the method. The declaration, the add call inside the loop and the return statement all change, and nothing else does. The @SuppressWarnings("rawtypes") annotation stays on the declaration. No callers see the local name, so no other code needs to change. Existing decoding tests should still pass unchanged. If there is none, a simple round trip of a small list is enough to confirm that the behaviour is the same.